The presets screen code is hard to follow because of its naming. The static flag that says whether a preset is currently playing is called flagState, and its getter and toggler are named after that too. A parameter in the row-icon helpers is misspelled "acualPos". The path fields in the preset list adapter, and some of its local variables, have unclear names as well. Rename these so each one says what it holds. Callers and behaviour must stay exactly as they are, since this is readability work only.

Right now PresetsFragment keeps a static boolean, flagState, next to ready and selectedPosition. getFlagState() returns it and toggleFlagState() flips it with an if/else. onCreateView-time setup sets it back to false, and a comment there explains that only it is reset when a new fragment is created. In practice it records whether playback is active, but nothing in the name says so. I'll call it playing and expose it as isPlaying() and togglePlaying(). The is-prefix reads naturally for a boolean getter. I'll also fix the reset comment so it names the new field, and correct the misspelled acualPos parameter in setPlayIcon and setShareIcon to actualPos. The toggle body stays as an if/else on the same logic. Collapsing it to a negation would be fine, but I'm keeping this purely a rename so the behaviour is obviously unchanged.

These helpers are public static, so every caller has to move with them. The adapter is probably the main one, and it most likely calls getFlagState/toggleFlagState from its play button handler. I'll update those call sites and search the project for any others before building, because a missed one is a compile error, not a silent bug. In the same pass I'll rename the adapter's storagePath and recordDir to modifiedPath and recordingPath, including the constructor parameters. That constructor takes two Strings, so whoever constructs it must keep the same argument order: the recording path first, then the modified path. A swapped argument would compile without complaint, so I need to check that carefully. Its locals vi, spd and pt become inflater, speed and pitch.

No test covers pure naming, but a quick check is still worthwhile. A fresh fragment should start with isPlaying() false, togglePlaying() should flip it each time, and the row icons should still update for visible rows and skip rows that are off screen.